The location data layer does not build. The default location repository no longer satisfies the `LocationRepository` contract, which asks for a last-known-location accessor as a function. The passive priority mapping also points at a constant that does not resolve. Callers need a working repository that keeps the interface's documented behaviour.

Right now `DefaultLocationRepository` exposes the shared `_lastKnownLocation` state as an overriding property, `lastKnownLocation`. The interface declares `fun getLastKnownLocation(): StateFlow<Location?>` instead, and it is now typed with the standard `Flow`/`StateFlow` types rather than the unclear `g_2`/`n0_2` names. So the property has nothing to override and the abstract function stays unimplemented. I could turn the interface member into a property, but its comment already describes callers reading `.value` through the function. Call sites are probably written against that, so I'll make the class match the interface. Returning `_lastKnownLocation.asStateFlow()` gives a read-only view of the same state on each call. It is still null until the first fix arrives, and every collector of `getLocationFlow` shares it.

The `Passive` branch refers to a passive constant on the Play services `LocationRequest`. In the library version we build against, that constant probably lives on `com.google.android.gms.location.Priority`, so I'll point only that branch there. I still need to check that the High, Balanced and Low constants on `LocationRequest` resolve.

A test should pin down three things: `getLastKnownLocation().value` starts as null, it reflects a received fix, and `Passive` maps to the passive priority value.